On the personal page, dismissing the first-visit guide should be followed by the sign-in tip, but the tip never appears. A first revoke in chat also skips its hint. Both depend on stored app preferences that currently always read as unset. The first-run flows should behave as designed.

The personal page test opens the third home tab and checks the nickname, id, points money and feature grid. It then taps the guide and confirms the guide goes to GONE, but it stops there. The sign-in tip, cl_sing_in, should show next, and it does not. The revoke-and-forward test points to the likely cause: AppSharedPreferencesUtlis is never initialised, so its flags read false and the first-run branches are skipped. The sign-in tip probably reads its flag through the same class.

Rather than patching each screen, I want to initialise AppSharedPreferencesUtlis once in NewApplication.onCreate, next to the other SDK setup, so every reader sees real values. That change also turns on the first-revoke hint from revokeMessageType.do. RevokeForwardTest therefore needs to wait for that dialog, check that its button reads 确定, and click it before expecting the revoke. In PersonalPageTest I'll assert that cl_sing_in is VISIBLE right after the guide closes.